Several presenters and a repository branch on HTTP status codes written as bare integers such as 400, 406 and 412. Readers have to decode each number. These checks should name the status they test, so the error mapping is self-explanatory and harder to get wrong when edited. Behaviour must stay exactly as it is.

In BDOPresenter the failure path of the Retrofit callback shows the error state. It then checks `response.code() != 400`. Any code other than 400 shows R.string.default_error, and a 400 shows R.string.error_invalid_user_pass. The comment above the check already explains this rule in words, but the condition itself is a magic number. I'll replace the literal with HttpURLConnection.HTTP_BAD_REQUEST from java.net and add that import beside the existing ConnectException import. I'm using the JDK constants rather than defining project-level ones because they already exist, carry the standard names, and need no new code. Since the constant's value is 400, the comparison stays the same.

The same cleanup goes into FOPresenter, EmployeeListPresenter and SearchOperatorPresenter, which test 400. MachineBreakdownRepository also needs it, for 400, 412 and 406, using HTTP_PRECON_FAILED and HTTP_NOT_ACCEPTABLE for the last two. A test for BDOPresenter, FOPresenter and EmployeeListPresenter should confirm that a 400 response still picks the invalid-user message and that other codes such as 500 still get the default message.